The one-shot creeper has two glitches. Its hurt sound is silent because the sound name is misspelled. Its swell/flash animation only reaches about 0.79 before it explodes, because the creeper detonates at 30 ticks but the flash is scaled to the longer fuse. The creeper should play the normal creeper hurt sound and swell fully before it blows up.

The hurt-sound method func_70621_aR returns "mob.creeeper.hurt". That name has an extra "e", so it probably matches no registered sound and the creeper is silent when hit. Correcting it to "mob.creeper.hurt" is simple.

The flash problem is a mismatch between detonation and scaling. The update logic clamps timeSinceIgnited at 30 and detonates there. func_70831_j, however, divides the interpolated ignition time by fuseTime - 2, which the existing comment says is 38. So the swell tops out near 0.79. I could change fuseTime itself to 30, but the comment treats fuseTime as 40, and other code, probably inherited, may rely on that. It is less risky to scale by the 30-tick threshold the creeper actually uses, which makes the divisor 28. At 28 ticks the value reaches 1.0, and it goes slightly above that at 29–30, the same way vanilla creepers overshoot their divisor. I will update the comment to match. A test should check that func_70831_j returns 1.0 at 28 ticks and stays below 1.0 before that.